The list adapters for watch-face fonts, outlines, images and the leaderboard check their values for null through a helper with an unclear name, f40.j_2, using its single-letter methods f and g. Anyone reading these adapters has to guess what those calls do. The adapters should use the standard Kotlin runtime null checks for expression values and parameters instead, keeping every existing message string, so the code reads plainly and matches across adapters. Binding, selection highlighting and image loading must behave exactly as they do today.

In WatchFaceFontAdapter, onBindViewHolder and onCreateViewHolder pass values through j_2.f or j_2.g along with a descriptive string. The values are the item from this.fonts, the selector views, bgImv, its context, the inflated binding and the parent view group. From the arguments, f is probably a check that an expression's result is not null, and g is probably a check that a parameter is not null. The parent check is labelled "parent", and the others carry strings such as "binding.bgImv" or "bgImv.context". The name j_2 tells a reader nothing, so each call site has to be understood from its message text.

Kotlin's runtime already provides these two checks under readable names: Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter. The mapping is f to the expression-value check and g to the parameter check, which fits how each is used here. The only g call in this file is on the parent in onCreateViewHolder, so only that one becomes the parameter check. I am swapping the call target and keeping every message string, including the long escaped "inflate(...)" text, so that any failure reports the same wording as before. I am not changing control flow, the order of calls, or which objects get checked.

I could delete the checks outright, since most of these values come from view bindings and are almost certainly non-null. That would quietly drop behaviour, though, and this task is only about readability. I could also wrap j_2 behind a better-named local helper, but that adds a layer when the standard class already does the job and the other adapters are moving to it too. The file imports f40.j_2 at the top, so I replace that import with kotlin.jvm.internal.Intrinsics. Fully qualified calls would also work, but one import keeps the call sites short.

The same substitution belongs in DiyOutlineAdapter, DiyImageAdapter and LeaderboardAdapter. Those call f40.j_2 fully qualified or through an import, and they should end up with identical wording. There are probably more users of j_2 elsewhere in the project, and I should search for them rather than assume these four are all. Whether j_2 can be removed afterwards depends on that search. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which seems likely because ViewExtensionsKt is already used here.

The edge cases are about keeping behaviour unchanged. If fonts.get(position) ever returned null, the check should still throw before the cast to DiyWfFontDigitalSub, with "mDataSet[position]" in the message. Both branches on watchForm, CIRCLE versus everything else, keep their context check before loadCircleImage or loadWithSpinner. The non-selected branch and the click listener setup do not change.

A test should bind a few DiyWfFontDigitalSub items, selected and unselected, for both CIRCLE and another form, and assert which selector view is shown and which background resource it gets. It should also confirm that onCreateViewHolder returns a FontViewHolder for a real parent. If a null item can be forced into the list, the test should assert a NullPointerException whose message mentions "mDataSet[position]".